Several composable singletons each carry their own inline lambda for a static icon or label: the Close and Back icons here, a tag field's Clear icon, and the featured editor's Remove icon. Each repeats the same icon-drawing body. These should share one lambda class chosen by variant number, so the class count and duplication shrink while each icon still draws as before.

Today CLOSE_ICON and BACK_ICON in ContentScreens each wrap their own SuspendFunction2 lambda. That lambda calls IconComposable.icon with an image (ComposeUtils.closeIcon() or MaterialIcons.arrowBack()), a ClipboardTool.label text ("Close" or "Back"), null, 0L, the composer, 0 and 12. TagInputSlots and FeaturedSlots follow the same pattern, while HomeSingletons' topBarTitle is a Function2 lambda that checks skipping and draws RennedorWordmark, and mi0's d and e come from ComposableTexts.label and ComposableTexts.icon. The Close, Back, Clear and Remove icons are each a separate class whose body differs only in its arguments. I will point each rh0 at a SettingsScreenContent built with an integer variant: 5 for Close, 1 for Back, 25 for Clear, 18 for Remove, 16 and 17 for mi0, and 27 for the wordmark. One switch-on-variant class is cheaper than one class per lambda.

The rh0 keys (-370405900 and -370405880) and the trailing false must stay as they are, so group identity is unchanged. I still need to confirm that variants 5 and 1 reproduce the exact icon, label and flag arguments. A test should render each slot and check its content description, such as "Close" and "Back".